The contact-owner view model exposes the listing's product type under the name `propertyType2`. The "2" suffix is unclear and suggests there is a second or alternate property type when there is only one. This confuses anyone reading the view model or the fragment that uses it. The value should be exposed under a plain, descriptive name, and every place that reads it should follow. The behaviour of URL selection, option arrays and price display must not change.

Right now `ContactOwnerViewModel` reads the type once from `AppUtilities2.getPropertyType()` into a read-only `propertyType2`. It then uses that value in several places. It passes it to `fetchPropertyDetails` alongside `propertyId`. It switches on it to pick the similar-properties base URL, where rent, buy and plot each map to their own URL and unmatched types fall back to the rent URL. It also switches on it in `getPropertyTypeOptions` to choose a string array. The only problem is the name. Nothing about the value is secondary, so I'm renaming it to `propertyType`. I'm not adding a new getter or an alias, because a single public field with a clear name is simpler than keeping both.

Because the field is public, `ContactOwnerFragment.bindPriceInfo` reads it too. There it is lowercased and compared against RENT and FLATMATE. That call has to be renamed in the same step or the build breaks. After that I still need to search the project for any other reference to `propertyType2`, including other fragments, tests and data-binding layouts, since all of those would also break. This is a pure rename, so no logic, default or fallback branch changes. The existing tests only need their references updated. A useful check is that the URL choice and `getPropertyTypeOptions` still return the same results for each product type.